AtomicLazy and SynchronizedLazy should be usable as proper kotlin.Lazy instances. Today AtomicLazy has no visible way to be built from an initializer, and neither class lets callers ask whether a value is present without running the initializer. Both gaps should be closed.

AtomicLazy stores its initializer in a volatile field and tracks _value through an AtomicReferenceFieldUpdater, with finalValue as a plain field and ImageTintKt.UNINITIALIZED_VALUE as the sentinel. It has no constructor that takes a Function0 and sets both slots to that sentinel. Both lazy classes claim to implement Lazy<T>, but kotlin.Lazy is not imported, and neither class has isInitialized(), which the interface requires. I import kotlin.Lazy in both files. I give AtomicLazy a constructor that takes the initializer and seeds both _value and finalValue with the sentinel.

For isInitialized() I compare _value against the sentinel and nothing more. Calling getValue() instead would run the initializer, which defeats the point of asking. In AtomicLazy, _value is what the updater CASes, so that check fits. In SynchronizedLazy I do the same read without taking the lock. I expect the field to be volatile, but I still need to check that. The sentinel must be the same ImageTintKt instance in both classes.

Separately, ConstantFalseSupplier gets moved onto kotlin's Lambda and Function0, which probably lets it serve as an initializer. Tests should check three things. isInitialized() is false on a new instance, and calling it never invokes the initializer. It becomes true after getValue(). toString() and serialization still behave as before.